The food menu adapter and the menu tag adapter both carry small bits of untidy code. Each constructor builds its backing list with a raw, unparameterised ArrayList, which draws unchecked-type warnings. Each onCreateViewHolder declares the inflated view on one line and assigns it on the next. The food menu item binding also copies the discount price into a local variable that is read only once. I want these cleaned up so that lint output gets quieter and the adapters read more easily. Behaviour has to stay exactly the same.

FoodMenuAdapter's constructor assigns `new ArrayList()` to `list`. That raw type creates an unchecked conversion warning. A diamond lets the compiler infer the element type from the field's declaration, so nothing else has to change. In onCreateViewHolder, the separate `View view;` declaration adds nothing, because the next statement assigns the inflated layout straight away. I am merging the two into one initialized declaration. MenuTagAdapter has the same two patterns in its constructor and onCreateViewHolder, so I am fixing it the same way to keep the adapters consistent.

In the binding code, when `fOfferAmtNotZero` equals "Yes", the code pulls `fDiscountPricewithsymbolConverted` into a local variable. The only use of that local is the call to `txtOfferPrice.setText`. I am inlining the `item.get(...)` call there. The lookup still happens once, at almost the same point, just after the strike-through and gray colour are applied to `txtFoodMenuPrice`. That ordering makes no visible difference. The existing comments about the required `fOfferAmtNotZero` key stay in place, and so do the strike-through flag being OR'd onto a recycled view and needing to be cleared in the else branch. I am not changing any of that logic.

I considered going further, for example guarding the `fOfferAmtNotZero` lookup against a missing key, but that would change behaviour and falls outside a tidy-up. No new tests are needed. The existing binding behaviour should still show a struck-through gray original price and a visible offer price when the flag is "Yes". A quick render check of both adapters should confirm that.